When the player controls are hidden, the skin view disappears at once instead of fading out. Hiding should fade just like showing does, and the view should become invisible only when the fade has finished.

Right now handleControlsVisiblyChanged calls setVisibility on the DefaultSkinView itself straight away, to VISIBLE or INVISIBLE, and then starts the alpha animation on `this`. Showing works, but hiding makes the whole view INVISIBLE before the animation runs, so the fade-out is never seen. Only binding.root gets its new visibility in onAnimationEnd. The comment even says this view changes visibility at once.

I'll make the immediate setVisibility happen only when becoming visible, so the fade-in has something to draw into. onAnimationEnd then applies newVisibility to both binding.root and the view itself. I'll also run the animation on binding.root rather than `this`, which matches the comment saying binding.root is the part that fades. A test should check that hiding leaves the view VISIBLE while the animation runs and INVISIBLE after it ends. Toggling quickly in the middle of a fade probably still needs a look, since an earlier onAnimationEnd could apply an outdated visibility.